On Linux, the generated start script for an installed application cannot be run directly because it is not executable. Rolling back an install also leaves the application directory behind instead of removing it completely. Users expect to launch the app right away after installing, and expect a rollback to leave nothing behind.

In AppProperties, the Linux branch writes the start string to applicationName + "_start_linux" with a FileWriter and closes it, and does nothing more. The file keeps default permissions, so launching it requires a manual chmod. On rollback, the code deletes the images/ and properties/ subdirectories and then calls SetupUtils.deleteDirectory on the application directory itself. The comment nearby suggests that delete only works on an emptied directory. An appicon/ directory is probably still present, so the application directory survives. I'll call setExecutable(true) on the script right after writing it. That is the simplest option and avoids shelling out to chmod. Its boolean result is ignored, which matches how the surrounding try block swallows IOExceptions. For rollback, I'll clear appicon/ in the same way as the other subdirectories before deleting the parent.

The tests should pin both behaviours down. The install test should assert Files.isExecutable on Job2_start_linux. Beyond its loop over directories, the rollback test currently only checks that AOCommanderFX.jar is gone. It should instead assert that the whole app directory no longer exists, which catches any leftover subdirectory and not just the jar.